The wallet upgrade details screen uses bare numbers for the MPIN request code (1005) and for the result codes that come back from the transaction result screen (1111 to retry, 1112 for processing in background). These values have to match what the other screens use, but nothing ties them together. A silent mismatch would break the retry or background flows. The screen should use the shared, named definitions so the codes stay in sync.

Today onActivityResult checks resultCode against 1112 and sends 1112 back to its own caller before it finishes. It also checks requestCode TRANSACTION_RESULT_ACTIVITY_REQUEST_CODE together with resultCode 1111 to start the retry path, which reads IS_TIME_OUT and the stan value from the intent. MPIN_ACTIVITY_REQUEST_CODE is a local 1005. These numbers are probably defined again on the sending side, in TransactionResultActivity and in the MPIN launcher, and that copy is where drift could creep in. I'll point the local MPIN constant at MpinLauncher.REQUEST_CODE_MPIN and keep the local name, so the rest of the file doesn't change. The result checks will use TransactionResultActivity.RESULT_PROCESSING_IN_BACKGROUND and RESULT_RETRY_TXN directly.

I still need to confirm that those constants exist with the same values (1005, 1111, 1112), or the behaviour changes. The 1112 branch checks only resultCode and ignores requestCode, and I'm leaving that as it is. A test should drive onActivityResult with each code and check the same finish and setResult behaviour and the same retry handling as before.